Several places in the codebase express Kotlin's unit value in different ways. Some use core.UnitValue (as UnitValue.instance or UnitValue.INSTANCE), and others use T2.p.a. The screensaver list effect and many lambdas should all use the standard kotlin.Unit, so one unit value is used consistently and readers don't have to puzzle over aliases.

Right now ScreensaverUiKt keys its launchEffect call on UnitValue.instance. The comment there says the key is Unit, so the effect runs once when the list enters composition and does not restart on recomposition. Elsewhere, pointer handlers and drawers return UnitValue.INSTANCE, and many composable lambdas return T2.p.a. Having several names for the same value makes the code harder to read. If two of these names ever resolve to different objects, identity checks could behave in surprising ways. I'll switch all of them to kotlin.Unit's INSTANCE.

In ScreensaverUiKt this only means swapping the import and the key argument. The effect key needs to stay a constant, stable object so the run-once behaviour holds, and Unit.INSTANCE is a singleton. In other files that hold T2.p.a in a local, the variable's type becomes Unit too. Whether any code still refers to UnitValue or T2.p still needs a check. A test should confirm that the wallpaper-list effect runs once and does not run again when the list recomposes.